When the demand-verification request fails because the network is unreachable, the industry gate screen in the publish flow is not checked by the tests. The wanted behaviour is that the user sees a "系统异常" toast and the blank page closes, and a test should guard this.

The existing PublishTest covers the happy path. It follows started intents until it reaches MyPublishActivity, then asserts that the gate activity is finishing. Nothing exercises the case where the verification call behind Urls.addDemandVerification fails. If IndustActivity swallowed that error, the user would be stuck on an empty screen with no message. I don't want to add a mock network layer just for this. Urls.addDemandVerification is probably a mutable static, so I can point it at a bogus path by appending "Gone". That makes the request fail through the real client.

I build IndustActivity with Robolectric, wait with Screens.waitFor until isFinishing is true, and then assert that the latest ShadowToast text is "系统异常". The URL has to be restored in a finally block, or a failure or timeout would leave the broken URL in place for later tests. I still need to confirm that IndustActivity actually finishes and shows the toast on a failed request. If it doesn't, the activity needs fixing too.